The battle code reads hero and enemy stats through Tower field names that describe something else. Defense is read from `cooldown`, hit from `reload`, dodge from `poisonDamage`, crit from `stunTime`, proc chances from `levelBonuses`, and the enemy's skill from `cost`. The "is casting" flag is called `dying`, and the image array is called `frames`. Anyone reading or testing the battle logic has to remember this mapping, which makes mistakes easy. The fields should carry names that match what the battle system actually uses them for, with behaviour left exactly as it is.

BattleScreen copies each hero's stats into the per-slot arrays at setup. heroDefense comes from cooldown, heroHit from reload, heroDodge from poisonDamage, heroCrit from stunTime, and heroProcChance from levelBonuses. enemyAct picks its skill from cost and its proc chance from levelBonuses. finishAction clears a flag named dying on every actor, and drawActor checks that same flag to decide whether to draw only the body. That flag is really "this actor is casting", not death. The Tower constructor reads these values as consecutive shorts, and the names appear to describe some other kind of unit. The data itself is correct, but the labels are misleading.

The fix is a pure rename in Tower, carried through every user. cooldown becomes defense and reload becomes hit. poisonDamage becomes dodge and stunTime becomes crit. cost becomes castSkill, levelBonuses becomes procChances, frames becomes images, and dying becomes casting. The private bonus companions follow their fields, and I'll rename loaded and projectileImage while I'm there. I could add accessor methods with the right names and leave the fields alone, but that keeps two vocabularies alive. A rename keeps a single set of names.

The readShort order in the constructor must stay exactly the same, or the stat blocks would shift. Only the names on the left of each assignment change. Besides BattleScreen, I need to update BattleLogic (the images[3] reloads on revive), Game's test helper that zeroes enemy dodge and crit and sets hit to 10000, and BattleTest. Other users of these fields still need a look, since any one I miss will fail to compile rather than misbehave quietly. The existing tests should pin the behaviour down. Damage should still equal attacker damage minus target defense, and crits should double it. An enemy given castSkill 6 should cast skill 6 and be flagged casting.